The routine onboarding page uses vague, overloaded names. The page state is just "Progress", its list is "items", and each routine suggestion has a "title" and a "label" whose difference is unclear. Text is also resolved through an older helper in the extensions package that is being retired. I want clearer names for the routine state, its suggestion list and the two text fields on a suggestion, with text resolved through the app UI helper, and no change in behaviour.

Today the view model's init puts the routines from RoutinePages.instance.buildRoutines() into the state's items. createRepeatingTask builds the spec title from selected.title.resolve(context). When an UpdateSelected item arrives, it sets it as selected and replaces the list entry with the same id, or inserts it if none matches. A null item only clears the selection and keeps the list. The routine state class and the suggestion fields are being renamed across the feature, and the extensions.resolve helper is going away. This file has to follow along.

I import the renamed state class under the alias Progress. That way BaseViewModel2<Progress, Action>(Progress()) and the other signatures in this file stay as they are. The holder and the page factory take the same alias, so the churn stays small. The same idea applies to text: I import the app.ui string helper under the name resolve, so every .resolve(context) call site stays. I still need to check that its signature accepts a Context the same way the old helper did. After that, only the field renames remain: items becomes suggestions, and the old title becomes the task-title field. The repeating task has to take its title from the task-title field, not from the display text the list row shows. The editor dialog sets both from the typed text, but the two could differ for built-in suggestions.

The holder, the page factory and the editor dialog change with this file. A test should check three things. First, that the initial suggestions equal buildRoutines(). Second, that UpdateSelected replaces an entry whose id matches, appends one whose id is new, and on null clears only the selection. Third, that the created task's title comes from the task-title field.